Every screen test class that drives the app to the home screen repeats the same setup: the Robolectric runner and screen config, starting the store server, launching to home, and stopping the server afterwards. ProductScreensTest is one of them. The duplication should go, so each class keeps only its own setup.

ProductScreensTest currently carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = SCREEN). It declares a private lateinit home: HomeActivity, a @Before start() that calls AppDriver.startStore() and AppDriver.startToHome(), and an @After stop() that calls AppDriver.stopStore(). The same block appears in the checkout, account, posts and purchase test classes. I want that setup in one place, an abstract base class next to AppDriver. It will have the runner, the config and a non-private home field, plus @Before and @After methods with distinct names, startHome and stopStore. Subclasses that still define their own start or stop then add to the base setup instead of overriding it, and JUnit runs the superclass @Before first, so home exists by then.

Here the class has no extra setup. It only extends the base and drops the imports it no longer uses: HomeActivity, RunWith, RobolectricTestRunner and Config. The Before and After imports stay available through the org.junit wildcard import. The existing tests are the check. They should still find home populated and the server running, and the server should still be stopped after each test.